The incident resolve button delegate no longer builds against the updated list-adapter and feed-holder APIs that the other feed delegates are moving to. It needs to follow them while behaving as before: redraw when divider visibility changes, match rows by entity id, and keep clearing recycled rows.

Right now `IncidentResolveButtonDelegate` builds its `FieldComparator`s with receiver-style lambdas that read `showBottomDivider` and `instanceManager.entityId` directly. It also sets the divider through `holder.setBottomDividerVisibility(...)`. The shared types these rely on are changing: `FieldComparator` probably now hands the item in as a plain parameter, and the holder exposes divider visibility as an assignable property rather than a setter. The other delegates (reporter root, reply, video response) are being updated in the same way, so this file has to follow or the module won't compile.

The fix is mechanical. I read the fields through `it`, and I assign `holder.bottomDividerVisibility` using the same VISIBLE/INVISIBLE choice as before. I'm keeping the comparator semantics exactly as they are rather than restructuring them, because identity by entityId and value by divider flag are what drive the diffing. The `holderSub.clear()` before binding stays untouched. A test should confirm that two items with the same entityId are treated as the same row and that toggling `showBottomDivider` alone counts as a value change.